Every failed A/B test selection or conversion post creates a Timer to retry five seconds later, and that Timer's thread never stops once its retry has run. Repeated failures pile up idle threads. Each retry's thread should end once its attempt is made.

In ABTests, the onError handlers for postSelection and postConversion call new Timer().schedule(...) with a one-shot TimerTask. A java.util.Timer keeps its background thread alive until the Timer is cancelled, and nothing ever cancels these. The existing comment in the postSelection path even notes that each attempt creates a new Timer thread. While the server keeps failing, every retry leaves one idle thread behind. I keep the Timer in a final local so the task can call timer.cancel() at the start of run(), before it calls postSelection or postConversion again. Cancelling from inside the running task is allowed: it lets the current task finish and then lets the thread exit.

One alternative is a single shared Timer. That would keep one thread alive for good and would change how retries share a thread. Making the thread a daemon would only hide the leak. A per-retry cancel is the smallest fix, and the same pattern is being applied to the upload retry elsewhere. A retry that fails again still creates its own fresh Timer, so cancelling the old one does not block it. The postSelection comment needs updating to match. A test should force repeated failures and check that the number of live Timer threads does not grow, and that the retry still fires after the delay.